The voice translation activity is cluttered with redundant casts on every view lookup, such as `(TextView) findViewById(...)` and `(ListView) dialog.findViewById(...)`. It also uses raw `ArrayList` and `ArrayAdapter` types, which forces an explicit `(String)` cast on a recognition result. The IDE and lint flag all of these as warnings, and that noise hides real problems. The code should be tidied so that view lookups rely on the generic return type and the result list and suggestion adapter are typed as strings. Behaviour must not change: same views, same adapter, same translation flow.

The activity looks up many views in `onCreate`: the ad view, the header, the input and output text, the copy and delete icons, the speak toggle, the stop icon, the overlay frame, the swap icon, the progress bar and both spinners. It also looks up views in the suggestion dialog and the speak dialog. Every one of these calls casts the result explicitly. Because `findViewById` on `Activity`, `Dialog` and `View` is generic, the target type is inferred from the assignment, so these casts add nothing and only produce redundant-cast warnings. The `Vibrator` lookup is different: `getSystemService` returns `Object`, so that cast is required and I leave it alone.

The other warnings come from raw types. In the recognition callback, `bundle.getStringArrayList("results_recognition")` already returns `ArrayList<String>`. Storing it in a raw `ArrayList` loses that type and forces `(String) results.get(0)` when exactly one hypothesis arrives. Declaring the variable as `ArrayList<String>` removes the cast and the unchecked warning.

The same raw list is then passed to `buildSuggestionDialog`, which builds a raw `ArrayAdapter`. Typing it as `ArrayAdapter<String>` with the diamond operator clears that warning as well. It uses the same constructor with the same layout, text view id and list, so it behaves identically. I still need to check that the parameter type of `buildSuggestionDialog` can accept a string-typed list, so no new unchecked conversion appears at the call site. If that parameter is still a raw `ArrayList`, it should probably be typed too.

I am deliberately not moving to view binding or another lookup scheme, although the repeated lookups invite it. That would mean layout and build changes across the project, and it would turn a warning cleanup into a refactor with real risk. Removing casts on generic lookups is behaviour-neutral. The runtime check moves into the generic method's implicit cast, so a layout that returns the wrong type still fails with a `ClassCastException` at the same line. Nothing is hidden that was previously caught.

There are a few edge cases. A null result list is still possible when recognition returns nothing. The existing guard leaves the count at zero, and the suggestion-dialog path receives null just as before. The typing change does not alter that path, but whether `ArrayAdapter` copes with a null list is a separate question I am not touching here. The comment about clearing `selectedText` so that dismissing the list translates nothing still holds, because that assignment stays. Another subtlety: with an untyped context such as a raw `var` or a method argument, dropping the cast would change inference. Here every call assigns to a declared field or local of a concrete type, so inference resolves to the same classes as before.

No test should change behaviour. It is worth confirming that the project compiles with the compile SDK's generic `findViewById` (API 26 or later), since the cast removal depends on it. A quick instrumentation or manual check should show that the activity starts and the spinners populate. One recognition result should translate directly, and several results should open the pick list with the same rows. The lint report for the file should drop the redundant-cast and raw-type warnings without raising new unchecked ones.